The star catalog API is being renamed across the project: the star record type, the catalog's count accessor and the way a star's position is moved forward in time all get new names. This measurement tool must follow along and still build. Picking a star on screen must return the same star as before. Its description must still show where that star is at the current simulation epoch.

Right now `findBodyAt` walks the catalog backwards from `starCount()`. It skips null entries and tracks the best candidate in a `StarData` variable. The description path then clones the hit. It moves the clone's position by calling `getOrbit().advance(getVelocity(), epoch)` and wraps the result in a `Body4`. Other code such as `SceneRenderer`, `BodyChain`, `StarInfo`, `PhaseSource` and `PointPainter` is moving to `Star` and `getCount()`, so this file has to match. I'll change the return type, the local variables and the cast on `clone()` to `Star`, and switch the loop bound to `getCount()`. The loop still starts at the last index and ends at zero.

The step that needs thought is the position update. With no orbit accessor, I'll move the position vector directly with `getPosition().addScaled(getVelocity(), epoch)`. That keeps the same idea: position plus velocity times the epoch. It only works if `addScaled` changes the position in place, since its result is not kept. I still need to check that it does. The clone also has to copy its position vector rather than share it, or the catalog entry itself would move. A test should confirm that hit-testing still returns the expected star. It should also check that the described position equals the catalog position plus velocity times epoch, and that the catalog star stays where it was.